When callers run a SAX parse and read the results back with getParseData, they only get the base handler type, so every call site has to cast to its own handler class to reach the parsed values. Results should come back already typed as the handler that was passed in, so no cast is needed and mismatches are caught when compiling.

Right now QCL_SaxXMLParser stores the handler in a field typed as QCL_BaseSaxXMLParser, and both constructors (byte[] and String) accept that base type. So getParseData can only return the base type. Each caller already knows which concrete handler it created, but it loses that knowledge and has to downcast, which is noisy and only fails at run time. I'll add a type parameter T bounded by QCL_BaseSaxXMLParser and use T for the field, both constructor parameters and the getParseData return type. The bound is an interface, which a generic bound allows.

This keeps the existing behaviour. The constructors still run the whole parse. Existing raw uses still compile, with unchecked warnings, and erase to the base type. Callers should move to the diamond form so T is inferred, and their casts can then go; every call site still needs a look. A test should check at compile time that getParseData returns the concrete handler type, and check that it is the same instance that was passed in.